The lottery wheel screen no longer builds against the reworked shared APIs. The data repository singleton, the user manager, the response wrapper, the reward and interstitial ad helpers and the coin analytics helper all expose different member names now. Other screens are being moved over the same way. The wheel screen needs the same treatment so the app compiles again. Its behaviour must not change: the interstitial on exit, the spin request, the lottery count, the reward statistics and coin dialog, the risk check, and banning.

The wheel fragment still calls the old accessor style everywhere. It reaches the repository through `DataRepository.getInstance()` and checks responses with `it.isSuccess()`. It asks `UserManager.isLogin()` and `UserManager.getUserInfo()`, and reads the interstitial's readiness as `adInsert.isReady`. It also passes the ecpm callback to `adReward.initListener` as `adEcpmInfo` and the coin amount to `RangersHelper.getCoins` as `amount`. The shared types have probably been reshaped, so these references no longer resolve. The sibling screens already in progress use `DataRepository.instance`, the `isSuccess` property and a `verifyListener` argument on the reward listener. That is a good sign of where each piece now lives.

The fix is mechanical, and I want it to stay that way. Each call site moves to the current member. `DataRepository.getInstance()` becomes `DataRepository.instance` in all six requests: lottery spin, lottery count, system setting, user statistics, risk check and ban. `it.isSuccess()` becomes the `isSuccess` property. `UserManager.isLogin()` and `getUserInfo()` become the `isLogin` and `userInfo` properties. The interstitial is the odd case, because readiness is now read through `getIsReady()` as a method, not a property. It is unclear why it has that shape, but it is what the helper exposes, so I use it at all three places: the back button, the preload after the count, and `onBackPressedSupport`. I could add local shims or extension properties to keep the old spellings. That would leave two ways to say the same thing across the project, so I would rather match the new surface directly, as the other screens do.

Two renames are named arguments, and there I have to make sure the lambda lands in the same slot. The ecpm callback currently goes to `adEcpmInfo` and receives a `GMAdEcpmInfo`. The home screen passes its ecpm-reading lambda as `verifyListener`, so that is the matching parameter. `rewardVerify`, which bumps `adRewardCount`, stays as it is. That matters because `adRewardCount` drives when the interstitial may appear. For `RangersHelper.getCoins` the argument becomes `coinNum`, and the value is unchanged: `resultBean.tapPrice.toInt()`.

The surrounding logic must keep its exact shape. The spin still returns early while `isRotate` is set or when the user is not logged in. It still returns from `onResult` when the lottery response cannot be parsed, and it still sets `gameId` only when `gameInfo` exists. The lottery count still falls back to 0. The system setting still bails out on a failed response and still casts `lotteryReward` to String. The risk check still goes ahead only for a token code of 10000. `banUser` still returns when there is no user id and sets `CacheUtils.isBlacklist` on success. None of these conditions should move while I touch the lines around them.

There is nothing else to change in this file. Other screens and the shared helpers are being adjusted alongside it. Before I finish, I still need to check that every other call into these helpers in this fragment resolves against the new signatures, including `showLoading`, `getResponse` and the dialog helpers.

A test should pin down the behaviour, not the spelling. Leaving the screen shows the interstitial only when `getIsReady()` is true, and it navigates up either way. After a verified reward, a statistics result with `tapPrice` above 0 calls `getCoins` with the integer price and shows the coin dialog. A spin while logged out sends no request. A risk result whose tags are anything other than "no_tag" triggers `banUser`. And the module compiles with no remaining `getInstance()` or `isSuccess()` calls in this fragment.